If the shop screen is rotated or recreated while the app version check is still pending, the shop never opens. The check goes away with the old activity and never restarts, so the load screen stays and the curtain never lifts. After recreation the shop should finish loading and show its map and rows, just as a fresh start does.

Today ShopActivity's onCreate does all its setup only when savedInstanceState is null. That setup posts the create event, adds LoadFragment with commitNow and calls startLoading. On recreation the fragment manager restores the fragments, and nothing else runs. A version check still pending is cancelled along with the old activity, so if no ShopFragment was restored, nothing ever starts a new check. The new instance also never sets up its music player or curtain. I'll keep the no-re-add rule for LoadFragment, since re-adding it would duplicate it. In the else branch I'll call initMusic and fadeInShop, and call startLoading only when findFragmentByTag(ShopFragment.FRAGMENT_TAG) returns null. That way a shop that was already open is not loaded twice.

The test needs the check to still be queued when recreation happens. I'll build the activity with Robolectric.buildActivity using the MOCK environment and drive it through create, start, resume and recreate before the main looper runs. Then I'll wait for the map and rows, and wait for shop_curtain to reach GONE. Last, I'll pause, stop and destroy the controller so the activity doesn't leak into later tests.